The load-more list view no longer builds: its scroll check calls layout-manager methods with unclear names that the RecyclerView layout managers do not offer. It should again detect when the user reaches the last item, so the next page of results loads as before.

On scroll, the view reads the last visible position from a LinearLayoutManager or GridLayoutManager through a call named m2(). It reads the total count through j0() and also calls U() on any layout manager. None of these names resolve against the public layout manager API, so this check cannot compile. I will map them to what the surrounding logic clearly means: findLastVisibleItemPosition(), itemCount and childCount. The comparison stays the same, lastVisibleItem == totalItemCount - 1. The fallback of 0 for other layout managers also stays, and it matches only when the list holds one item. Other classes in the project probably have similar unresolved calls, such as a scroll-to-position on a RecyclerView, and I will check them too.

The existing branches stay as they are. GridLayoutManager probably already extends LinearLayoutManager, so its branch may never be reached. The childCount read is discarded and is left as it is. One edge case needs a look: with an empty list, findLastVisibleItemPosition returns NO_POSITION (-1). That equals 0 - 1, so the condition would match. A test should pin down three cases: with 20 items the check matches at 19 and not at 18, and the empty-list outcome.